Sponsored banners meant for the schedule list never appear in the schedule screen, because the list has no way to display sponsorship items. We want sponsorship content to render among sessions, sections and gaps, with its impressions reported to analytics, so sponsors get visibility and measurable exposure.

DefaultScheduleScreenComponent builds a ScheduleViewHolderFactoryRegistry and registers the factories for sessions, sections, empty days and gaps. Nothing there handles sponsorship items, so any sponsorship entry that reaches the list probably has no view holder to render it. The fix I want is to register a SponsorshipViewHolderFactory alongside the others and hand it analyticsComponent.analyticsTrackUseCase, so the holder can report banner impressions. The AdBannerImpressionTracker in the sponsorship package already resolves its AnalyticsComponent through Product. I am changing that lookup to Product.getInstance() to match what other code expects.

I prefer injecting the track use case from the component rather than letting the factory reach into Product itself. That matches how the session factory gets appComponent values passed in, and it keeps the factory testable. Registration order probably does not matter, but I should check how the registry matches items to factories so sponsorship items don't collide with another type. A test should confirm that a sponsorship item resolves to the new factory, and that showing a banner triggers an analytics track call.